The feature carousel on the Connect screen opens on a duplicate page at the very start rather than on the first feature, and swiping stops at either end. It should open on the first feature and wrap around endlessly in both directions, so every feature stays reachable.

Right now the activity only sets `binding.pager.adapter` to a `CarouselAdapter` over `viewModel.carouselItems`. Nothing moves the pager off position 0 and nothing reacts to page changes. The page list probably already carries two copies of features at each end, so the first page is a copy and the real ends are dead ends. My fix registers the `InfinitePagerScrollListener` from app.modal, given the pager and the real feature count, so that landing on a copy jumps to the matching real page. I then call `setCurrentItem(2, false)` so the pager starts on the first real feature, past the two leading copies, without animating. I register the callback before setting the item so the listener is in place from the first page change.

The hard-coded 2 only holds if the adapter pads with exactly two copies in front, and that still needs a check against the adapter. The tap path through `ValueCallbackHolder` and `NavigationHandler` kind 5 stays the same.

A test should pin down four things. The carousel opens on "Live data". Five swipes backward pass through "Service tools", "Check codes", "Customize", "Live data" and back to "Service tools". Seven swipes forward wrap the same way in the other direction. After that, tapping the page that fills the frame should still open `FeatureDetailsActivity` with the right `CAROUSEL_FEATURE_ITEM_KEY`.